The care plan limit lookup picks a range by matching raw integers like 10, 11, 12 and 23 against the care plan item type code. Only the short comments next to each branch say what those numbers mean. Other utilities switch on the same item type codes, so it is easy for the codes to drift apart or to be misread. I want the lookup to refer to item types by name, using the project's shared definitions, so the mapping is self-explanatory. Every item type and unit must keep exactly the same range it gets today.

Today CarePlanLimit.getRange is a `when` on itemType. Its branches use raw integers: 10 for glucose, 12 for weight, 14 for temperature, 11 for blood pressure, 13 for pulse oximetry, 15 for hydration, 21 for nutrition, 22 for sleep, 18 for respiratory rate, 17 for heart rate, 20 for exercise and 23 for bowel movement. Anything else falls to `else -> Range(0.0, DEFAULT)`. The glucose, weight, temperature and hydration branches also check the unit code. MG_DL, LBS, FAHRENHEIT and OZ each pick one range, and every other unit code, including unknown ones, picks the metric or mmol/L range.

The problem is readability and drift, not behaviour. The same item type codes appear in other utilities, such as the description switch and the unit lookup in CarePlanUtils and the name lookup in ConstantUtils. Those are moving to named constants under CoreConstants.RegimenItem, so this file should use the same names. Each branch then states its own meaning and stays tied to one source of truth.

I can see two ways to do this. One is a local enum or private constants in this object. The other is referencing CoreConstants.RegimenItem directly. A local copy would just add another table to keep in sync, so I'll import com.dortavio.lifeguard.core.CoreConstants and replace each literal with its named member: GLUCOSE, WEIGHT, BODY_TEMPERATURE, BLOOD_PRESSURE, PULSE_OXIMETRY, HYDRATION, NUTRITION, SLEEP, RESPIRATORY_RATE, HEART_RATE, EXERCISE and BOWEL_MOVEMENT. The unit comparisons already use named objects (GlucoseUnit, WeightUnit, TemperatureUnit, HydrationUnit), so they stay as they are. The branch comments, the fallback branch and the unit fallback comments also stay.

For this to remain a pure refactor, each constant must equal the literal it replaces. I still need to check the CoreConstants.RegimenItem definitions one by one, because a wrong value would silently move an item type to the default range. A Kotlin `when` also needs each branch value to be an Int. Compile-time constants are preferable, whether `const val` or Java `static final int`, since the Java callers use them as `case` labels. I'll confirm the types match. Two distinct constants with the same value would not be a compile error, but the later branch would be unreachable, so I'll look for collisions.

The other files that switch on item type codes are being converted in the same pass. Other places that still compare against the raw numbers probably deserve a look so the codebase ends up consistent. The literal 14 is named BODY_TEMPERATURE, not TEMPERATURE, so I'll use the exact member name.

A test should pin getRange for every named item type with each of its unit variants. That means glucose with MG_DL and with some other unit, weight with LBS and with another unit, temperature with FAHRENHEIT and with another unit, and hydration with OZ and with another unit. Blood pressure should return its four-bound range. An unmapped item type should return 0.0 to DEFAULT. Writing the test with the raw integers rather than the constants would check both that the mapping is unchanged and that the constant values are right.